With 开单前签到 (BillBeforeSign) turned on and a sign-in range set, the sign-in dialog that opens before 销售开单 can check the phone's position against the wrong customer. If I first pick a customer whose address geocodes to a place far away, and then change my mind and pick another customer whose address finds no place at all, signing in is still judged against the first customer's location and fails as out of range. A customer with no known location should not be held to another customer's place. Signing in for that customer should succeed with "签到成功！".

The sign-in dialog probably keeps the customer's geocoded coordinates in a field that is set whenever the geocoder returns an address and is not touched when it returns nothing. When a second pick finds no place, the old latitude and longitude stay behind, and the range check on 确定 compares the phone's fix against them. In the case I care about, 上海百货 sits about 160 km from the phone while the allowed difference is 500, so the leftover point blocks a customer that has no point at all. I still need to confirm where in the sign-in code the coordinates are stored and reset.

The fix I want is to clear the stored customer location at the start of each pick, or whenever the geocoder result is empty, so that "no place" really means no place. Then the existing path for a customer without coordinates applies. I prefer this to adding a special case inside the range check, because the check itself is fine: it is only fed stale data. An edge case is the geocoder throwing or returning null rather than an empty list; both should leave the location unset too. Picking the far customer alone should still be refused, so the reset must not weaken the check for placed customers.

The test should reproduce the exact sequence: log in, set BillBeforeSign to true and RangeDifference to 500, open the 销售开单 list so the sign dialog appears, make the geocoder answer with a point at 30.25, 120.15 and pick 上海百货, then make it answer with an empty list and pick 杭州商行. After a location fix and a tap on btn_sure, the latest toast must be "签到成功！".